The publish-forwarding handler in the cluster code uses local variable names that say something different from what they test. A flag that checks whether a session exists and is active is called "atRest". A flag that checks for a persistent session is called "disconnectedOrOffline". The ownership request sent to the owner node is named as a take-over message. These names mislead anyone reading or reviewing the routing decisions. Behaviour should stay exactly the same.

In ClusterPublishHandler the routing branches read well only if the names match the checks. Three of them don't. `atRest` holds `session != null && session.isActive()`, and "at rest" suggests the opposite of active. `disconnectedOrOffline` holds `session != null && session.isPersistent()`. That tests persistence, not connection state, and the nearby comment already says so: a persistent session queues QoS 1 and 2. `clientTakeOverMessage` is a `ClientOwnershipRequest` that names this node, so calling it a take-over hides what is actually sent. I'll rename these to `sessionActive`, `persistentSession` and `ownershipRequest`, taken from the type and from what each expression computes.

I'm deliberately not touching the conditions, the ordering of the branches, or the calls to `invalidateAndReject` and `queueForOfflineClient`. Folding the booleans inline or reshaping the branches would mix a readability change with a logic change. All three are locals, so nothing outside this method needs to change. I should still search the file for any remaining use of the old names or comments that mention them. The existing handler tests should pass untouched, because behaviour doesn't change. The cases worth making sure they cover are: an active session without a local channel is rejected, and a persistent session with QoS above 0 is queued.